Amounts shown to users should always have exactly two decimals. A sum that is zero except for floating-point leftovers, or a value that is not a number at all, should read "0.00", never "-0.00", "NaN" or a crash. That behaviour needs a test.

JudgmentLegal.to2Decimal formats the money amounts across the app. Its tests currently cover helpers like getLastFourNumber and ToDBC, but not this formatter. Two inputs are risky. The first is 0.3 - 0.1 - 0.2, which in doubles comes out as a tiny negative number rather than zero. Depending on how to2Decimal rounds or formats, that could print as "-0.00". The second is Double.NaN, which could print as "NaN" or throw, depending on whether it goes through a formatter or a BigDecimal. I still need to read to2Decimal to see which path it takes. If either case fails, I fix it there.

The test I want is small and states the contract as one rule in three checks. 5.5 gains a trailing zero and becomes "5.50". The tiny negative residue reads "0.00". NaN reads "0.00". I use exact string equality so that a sign or a missing digit fails the test. I don't pin down any rounding mode beyond these cases, so the test doesn't over-specify how to2Decimal works inside.